In the track-info path for live streams with a new bad HTML URI, the metadata callback is an anonymous class inline in the activity method. It should be a standalone listener built from the activity and the item, matching the sibling radio activities, with the same result shown.

Today, when isNewBadHtml(trackInfoItem.uri) is true, the method stores trackInfoItem in pendingTrackInfoItem. It then builds an anonymous StreamInfoTask.DownloadListener2 whose onMetadata calls showTrackInfo(trackInfoItem, metadata). It hands that listener to a new StreamInfoTask, keeps the task in trackInfoTask, and runs it with the item's uri. The callback captures the enclosing activity and the item implicitly. I want that dependency passed in explicitly, to a listener class constructed with the activity and the item, as the other radio activities are doing. The name Radio83210$15 is unclear, but it follows the same pattern as Radio83211$15 and most of the others.

The class must implement DownloadListener2 and forward onMetadata to showTrackInfo with the stored item. showTrackInfo's visibility probably needs a look so the separate class can call it. Nothing else in the flow changes. A test should check that onMetadata from the task reaches showTrackInfo with the original item and the received metadata, and that pendingTrackInfoItem and trackInfoTask are still set.